In RedPktMgr, local names reuse the class's "m" field-prefix convention. The setGroupId parameter shadows the mGroupId field, and the loop variable in messageIsExist looks like a field. This makes the code harder to read and easier to break. Rename them so only real fields carry the "m" prefix, with no change in behaviour.

Right now setGroupId takes a parameter called mGroupId, which is also the name of the field it writes to. The assignment only works because of the explicit `this.` qualifier. If someone later edits the body and drops that qualifier, the field never gets set and nothing warns about it. In messageIsExist, the loop over callingRedMsgList names its element mId. That reads like a field too, even though it is just the current list entry. In both places, a local name breaks the class's rule that "m" marks fields.

I'll rename the parameter to groupId and the loop variable to redMsgId. I'm keeping `this.mGroupId` on the left of the assignment so it stays clear which side is the field. Behaviour has to stay the same. setGroupId still clears mThreadId and mCallingPhoneNumber, then logs this.mGroupId. The comparison `id == redMsgId` still unboxes the Long the same way the old code did, so a null entry in the list would still throw, exactly as before. Both renames are local to their methods, so no callers need to change. Existing tests of group matching and message lookup should pass unchanged.